PayResult still parses a "memo" field out of the raw payment result and offers a toString that nothing needs. The class should be cut down to the result status and result text that callers read, so that it carries no dead state.

Today PayResult splits the raw result string and, for each part, fills resultStatus, result or memo according to the prefix, using getValue to cut out the text between the prefix and the last closing brace. The memo value is only ever read by toString, which joins all three fields into a debug string. There is no getter for memo, so memo and toString together form a path that is probably unused. I'm taking out the memo field, its parse branch and the toString override. I'm leaving resultStatus, result, getValue and the getters unchanged.

Before I remove toString, I still need to search the project for anything that calls it or relies on it implicitly, such as string concatenation or logging of a PayResult. After the change those would print the default Object text. A test should check that the status and result are still parsed from a typical raw string, and that an input containing a memo part no longer affects either value.